In SessionManager, the method that collects native-library ABI folders from the APKs stores its results in a local called `hashSet`. The name says only what the container is, not what it holds. Readers should be able to tell at a glance that it collects ABI names, so the method is easier to follow.

The method builds a regex from a separator and the library name. With '/' as separator, "lib/arm64-v8a/libfoo.so" captures "arm64-v8a" and deeper paths do not match. It walks the entries of every APK path and adds group 1 of each match to a local raw HashSet. It then returns the set as a String array. The local is named `hashSet`, which describes the type rather than the role. I am renaming it to `abis`, because every element is an ABI directory name. I am keeping the raw HashSet type, the toArray call and the cast exactly as they are, so behaviour is unchanged, including duplicate removal across split APKs.

This is purely a local rename, so no callers need to change. Related files get the same treatment, with `str`-style parameters turned into descriptive names. A test, if any exists, should still pin down that a nested lib path is ignored and that an ABI present in several APKs appears once.